The light colour and brightness screen (MicVoiceChangeActivtity) is not wired to the pieces it actually uses. Its four sliders and the status feed from DeviceViewModel are reached through unclear types and single-letter methods that do not match the RangeSeekBar sliders in the screen's view binding. As a result the screen does not work. Opening it from the control page should show it. Letting go of any slider should update that slider's label and send all four values to the earphone. Incoming light state should still refresh the labels and bars.

Right now the screen registers updateLightColor with voiceViewModel.getHealth().g(this, ...). Each of the four sliders gets an anonymous listener of a type called a_2 with methods a, b and c, and the slider parameter is an e_2. The values are read with getLeftSeekBar().s(). The names are unclear and do not line up with the binding. The binding declares sbRed, sbGreen, sbBlue and sbBrightness as com.jaygoo.widget.RangeSeekBar, so the listener and progress calls have to be the ones that widget offers.

The signatures show how the old methods map to the new ones. Method a takes the slider, two floats and a boolean, which matches onRangeChanged. Methods b and c take the slider and a boolean, which match onStartTrackingTouch and onStopTrackingTouch. The existing comment says only c reacts, and the real work belongs on release, so c becomes onStopTrackingTouch. I still want to confirm the start/stop order against the library before trusting it. The value read s() becomes getProgress() on the left seek bar.

On the view model side, I plan to observe getStatus() with the standard observe(owner, observer) call instead of getHealth().g. The comment describes LightColorBrightness updates arriving through that feed. I still need to check that DeviceViewModel exposes getStatus with that payload type, because updateLightColor's parameter depends on it.

I considered keeping thin wrapper types so the four listener bodies stay untouched. That would leave two names for the same slider, and the binding already hands out RangeSeekBar directly, so I bind to the library types. The four bodies are plainly duplicated, and the comment warns that every copy has to be edited alike. Folding them into one helper is tempting, but I keep this to the type and method renames and apply them identically to all four. The comment that names c gets reworded so it talks about the release callback instead.

The behaviour inside the callbacks stays as it is:
- onRangeChanged and onStartTrackingTouch stay empty, so dragging sends nothing until release.
- The label shows Math.abs of the value cast to int, so the cast truncates toward zero before the sign is dropped.
- setPeriod still receives all four bars, each as (int) Math.abs of its float progress, not just the bar that moved.

Since getProgress returns a float, the truncation and sign handling match what s() fed before. The disconnect() call after registering the observer is untouched by this work.

A test should open the screen the way a user does. It binds an earphone such as S872, builds the control page, clicks layoutMicVoice and starts whatever activity that launches. It then simulates a touch on sbRed at about 80% of its width and waits until the earphone has received exactly one more message. That checks that release reaches setPeriod through the real widget. A companion check on the control page should click each row, including layoutMicVoice, and assert that the next started activity is MicVoiceChangeActivtity, so the screen is reachable at all. It would also be worth asserting that tvRed shows the non-negative integer, though the single sent message is the essential pin.